FileBrowser asks the magazine store whether the download service binding should be excluded when it unbinds in onPause. That rule is about whether downloads are still in progress, not about magazines. The unbind should follow whether any download is still active, so an ongoing download keeps the service alive.

Right now FileBrowser.onPause unbinds from DownloadManagerService through ServiceBinder when downloadBound is set. It passes !MagazineStore.isAvailable() as the last argument. The query about whether downloads are still running lives in a magazine-specific class. Other callers ask the same question through differently named methods (isActive, isRunning, isAvailable), so each screen reads it slightly differently. I want one download-level store to own this state. FileBrowser should import it from the download package and ask hasActiveDownloads() when it unbinds.

PlugInDetailActivity and DownloadConnection switch to the same call. TypefaceActivity uses hasRunningTask() instead, and DownloadNdAction moves its checkDownload and findFilePath calls to the new store, so those have to change together. The downloadBound guard and the unbind call itself stay as they are. A test should pin down that the exclude flag passed to unbind is false while a download is active and true when none is.